The service connection callback in the collaboration viewer does not compile. It imports and casts to the binder through a `$`-joined name, `CollaborateService$CollaborateBinder`, which javac treats as a top-level class that does not exist. The binder is a nested class of `CollaborateService` and should be referenced that way, so the fragment builds and can obtain the service when it binds.

Right now `onServiceConnected` casts the incoming `IBinder` to `CollaborateService$CollaborateBinder` and calls `getService()` to store the result in `fragment.mCollaborateService`. The import uses the same `$` form. Java source cannot refer to a nested class by its binary name. The compiler looks for a top-level type with that literal name and fails. The fix is to import the outer `CollaborateService` and cast through `CollaborateService.CollaborateBinder`. I could import the nested type directly instead, but qualifying it through the outer class keeps the single import and makes the nesting obvious. The spinner logic driven by `mSkipUpdateSpinnerOnServiceConnect` stays as it is.

The class name `CollaborationViewerFragment$3` has the same `$` style. It is legal as a top-level identifier, so I'm leaving it alone here. Other files probably use the same pattern and still need a look. The check is that the module compiles and that a bind delivers a non-null service.